The shared view helper class has no small helpers for common layout math and link styling. Callers keep repeating the same margin and measurement arithmetic and underline flag handling. Kotlin callers also need these helpers in extension form. Centralizing them keeps custom view layout code consistent and readable.

ViewUtils already holds static helpers such as dpToPx, getColorCompat and setActionBarItemBackground, and views across the app now import it from app.utils. A new Kotlin extensions file is going to wrap these helpers, and its TextView.underline() calls a ViewUtils.setUnderline that does not exist yet. So I need to add that method. It ORs Paint.UNDERLINE_TEXT_FLAG into the existing paint flags so that no other flag gets cleared. Restore and legal texts use it as their link style.

While I'm in the class, I'm also adding the layout arithmetic that onLayout and onMeasure code keeps doing inline. One helper gives the right edge plus the right margin. Another gives the top plus the bottom margin. I'm also adding thin measuredWidth and measuredHeight wrappers. The margin helpers have to cope with layout params that are not MarginLayoutParams, and in that case they treat the margin as zero rather than casting blindly. Tests should pin down three things: the zero fallback for plain LayoutParams, the margins being summed correctly, and underline keeping any flags that were already set.